Upgrading activity instances to the new table layout loses data. Only the old privateData column is copied into the new longRaw column, so every migrated activity instance loses its attachments. The adapter also expects longRaw to hold a serialized Hashtable, so it probably cannot read privateData back correctly from a raw byte copy. The upgrade should carry both old columns into longRaw in the form the adapter reads, so upgraded instances keep their attachments and private data.

Right now the read step fills the struct from the old row and swaps a NULL attachments or privateData column for an empty byte array. The create step then binds activityInst.getPrivateData() directly as parameter 6 of createActivityInstance, which is longRaw. Attachments are read and then dropped. The comment says the empty-array default exists so longRaw gets zero bytes instead of NULL, but that reason no longer holds once longRaw stops being a plain copy of one column.

The adapter stores longRaw as a serialized Hashtable and reads privateData back out of it by key. So the upgrade has to write that same structure: a Hashtable with "privateData" and "attachments" entries, turned into bytes with DbUtilities.hashtableToBytes, the helper the adapter already has. Adding a separate column for attachments would not fit the createActivityInstance call, and it would not match what the adapter reads. The empty-array default still matters, because a Hashtable rejects null values and put would throw on a NULL column. I'll rewrite the comment to give that reason. The key names have to match exactly what the adapter looks up, and I still need to check that against the reading code.

A test should migrate a row that has both columns filled and a row where both are NULL. It should then deserialize longRaw and confirm that both keys are present with the right bytes, and that the NULL columns come back as empty arrays.